The two list adapters, CategoryAdapter and MainMenuAdapter, take a FragmentActivity but store it under the name `fragment`. Calls like `fragment.startActivity`, `fragment.layoutInflater` and `fragment.getString` then read as if a Fragment were involved. That misleads anyone reading or changing the adapters about which lifecycle and context they depend on. The wanted outcome is that the held reference is named for what it is, an activity, in both adapters consistently. Behaviour stays exactly as it is.

Both adapters receive a FragmentActivity through their constructor. They use it to inflate row bindings via its layoutInflater, to build Intents from its applicationContext and start them with startActivity, and, in CategoryAdapter, to format the photo count with getString(R.string.count_photos, …). The property is called `fragment` even though its type is FragmentActivity. Anyone working on the click handlers could reasonably assume a Fragment and reach for Fragment-only APIs or worry about a detached host. The name is the whole problem; the type and usage are already right.

I'm renaming the private constructor property to `activity` in both CategoryAdapter and MainMenuAdapter and updating every use inside them. I considered changing the parameter type to Fragment to match the old name, but the callers evidently pass an activity, and all the calls here work on an activity directly. Renaming is the honest fix. Because the property is private, nothing outside the class reads it. Callers passing positional arguments compile unchanged. Any caller using a named argument `fragment =` would break, so I'll search for that. MainMenuAdapter also takes a separate `baseActivity: BaseActivity<*>`. Having both `activity` and `baseActivity` is slightly redundant, but merging them would change the constructor contract, so I'm leaving it alone.

No runtime behaviour moves. The intents carry the same ARG_ID and ARG_KIND extras, the /page/view and /post/view branches parse the id the same way, and the photo-count visibility logic is unchanged. A build that compiles both adapters is the main check. A UI test that taps a category row and asserts PostViewActivity opens with POST_KIND_POST would confirm nothing regressed.